AddProductsFragment and several sibling fragments override lifecycle hooks and call framework accessors through short, unclear names like R2, p2, s2 and w0. The intent is hard to read and the link to the real fragment lifecycle is unclear. They should read as the standard callbacks and accessors, with the same behaviour.

Today the fragment overrides R2(view, savedInstanceState) to wire the rows that report edits and removals back to it. It overrides p2(context) to hide the keyboard through ((BaseActivity) w0()), and s2(savedInstanceState) to run getInjectionComponent().inject(this). Going by their bodies, these are onViewCreated, onAttach and onCreate, and w0() is getActivity(). I am renaming them to those names rather than adding comments next to them. Comments would leave every override tied to names nobody recognises, and a new fragment could quietly miss the real hook.

The super calls have to resolve in the parent classes, so AbstractAddRefillFragment and BaseFragment still need a look to confirm they override onViewCreated, onAttach and onCreate under the standard names. Other fragments need the same treatment: setArguments and getArguments, getActivity, getContext, getString and onResume in PatientTransferFragment, PatientBasicInfoFragment and AddAdherenceDetailsFragment. I am keeping the existing order: injection in onCreate, the keyboard hidden on attach (the cast can fail if the host is not a BaseActivity), and row wiring after the view exists. A test should pin down that injection has happened before onViewCreated runs, and that editing or removing a row still updates validity and the add button.